The test harness's canvas rendering helper calls the canvas's paint directly on the test thread. Meanwhile the device may be painting the same canvas on its own event thread, so the two paints can overlap and interleave on shared game state. This gives flaky or corrupted snapshots. Rendering for tests should run in step with the device's own painting, never at the same time. Failures thrown during that paint must still reach the test as they do now.

Right now GameHost.render creates a 176x208 image, grabs its Graphics, and invokes the canvas's paint method through the reflective call helper from whatever thread the test runs on. The device, however, probably paints its canvases from its event thread. Nothing stops our direct paint from running during one of those, so both paints can touch the canvas's fields at once. The fix I want is to run our paint on that same event thread by handing it to Display.getDisplay(midlet).callSerially. Serial calls are queued with the device's own paints, so they cannot overlap. Locking inside the canvas is not an option, because the game code is not ours to change.

Because callSerially is asynchronous, render has to block until the paint finishes. A CountDownLatch that the runnable counts down does this, and the wait needs a bound so a stuck device fails the test instead of hanging it. I'll assert on a 10-second await with the message "the device did not paint", and wrap an InterruptedException in an AssertionError. Exceptions from paint now happen on another thread, so I catch any Throwable into a one-slot array and rethrow it on the test thread. A RuntimeException is rethrown as is. Anything else is cast to Error, which assumes call only lets unchecked throwables escape; that still needs checking. Reading pixels back with getRGB stays as before. A test should show that a paint exception still reaches the caller and that render returns only after painting.